The view binding classes keep their clicked views in fields with meaningless names. The dashboard fragment binding has one called view7f0900c0, and the category unlock dialog binding has ones called view and view2. Reading unbind is hard because nothing says which button each field holds. The fields should be named after the buttons they hold.

DashboardFragment_ViewBinding looks up menuBtn, attaches a DebouncingOnClickListener, and keeps the view in view7f0900c0 so that unbind can clear the listener and null out the reference. The name is an unclear hex-like token that says nothing about menuBtn. CategoryUnlockDialog_ViewBinding is worse. Its field named view has the same name as the local variable view in the binding constructor, which is why the constructor has to write this.view. It also needed a comment in unbind to explain which field held which button.

I'm renaming the fields after the buttons they hold. In the fragment binding that is menuBtnView. In the dialog binding it is getBtnView and closeBtnView, and the now-redundant mapping comment goes. The local variable view stays as it is, because it is reused for each lookup. Only the stored fields change. Each field is written in the constructor and read in unbind, so I update every use together. The lookups, listeners and order of operations don't change. A useful check is that after unbind each button's click listener is cleared and clicks no longer reach the target.